The theme picker in ThemeAdapter refers to its frame drawables and two item views by raw numeric resource IDs instead of named R references. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added, removed or renumbered, and they give a reader no idea which frame or view is meant. The list order and behaviour should stay exactly as they are, but every resource should be named so the adapter holds up when resources change.

Today ThemeAdapter fills themeResIds with hard-coded integers such as 2131165402 and 2131165327. The array order sets the list positions, and position 0 clears the preview rather than showing an image. ThemeViewHolder also finds its thumbnail and label with findViewById(2131296431) and findViewById(2131296606), while the checkbox and container already use R.id names. These literals only match the resource table of one particular build. Any change to the drawables or layouts can move them, and nothing would catch the mismatch at compile time. I want named constants: R.drawable.frame_none first, then frame1 through frame21 in order, and R.id.theme_image and R.id.theme_label for the two views.

The risky part is the order. The current numbers are not ascending in frame order, so the order has to be settled carefully. Position 0 must still be the "none" frame, because other code probably treats index 0 as "clear". Positions 1 to 21 should follow frame number so that stored selections still map to the same theme. I still need to confirm that the drawable files and the item layout IDs exist under exactly these names, and that the item layout declares theme_image and theme_label. A test should check that the adapter's item count stays 22, that position 0 is frame_none, and that each later position binds the expected frame drawable.